The map page works, but the shared navigation state it reads and writes uses names that say something other than what the fields hold, so the map page code is hard to follow and easy to get wrong. A flag about whether the camera has been fitted is named as if it were about a course. A field that stores the camera zoom is named like a speed. The camera centre is called a previous position. The switch for the anchor ring reads as if it recorded generation. A waypoint's go-to marking is named ambiguously. The names should describe what they mean, with no change in behaviour.

Right now the map page leans on several model fields whose names mislead. `hasCourse` is cleared in `clearMapReference` and `onPause`, and set once the camera has been moved: in `zoomToTrack`, in the branch that animates to a target, and in `onPositionUpdate` after `fitCameraToBounds`. It has nothing to do with a course. It only records whether the live view has already been fitted. In `onPause`, `courseSpeed` receives the camera zoom and `previousLatLng` receives the camera centre. `gotoPoint` is true while the FROM marker stays on the boat and follows live fixes. `ringGenerated` is bound straight to the anchor polygon switch, so it is a user preference to show the ring.

The cause is naming drift, not faulty logic. A reader who sees `model.courseSpeed = googleMap.g().b` would fairly guess a speed is stored, when the comment beside it says zoom. That gap between name and meaning is how later edits go wrong. I want the names to carry the meaning so the comments no longer have to correct them.

I could add more comments and keep the old names, but the existing comments already explain these fields and the confusion is still there. Renaming at the source is the honest fix. So `hasCourse` becomes `liveViewFitted`, `courseSpeed` becomes `liveZoom`, `previousLatLng` becomes `liveTarget`, `gotoPoint` becomes `fromOnBoat` and `ringGenerated` becomes `showRing`. On waypoints, the go-to mark is really a selection flag, so `isGoto`/`setGoto` become `isSelected`/`setSelected`, and the target's `reset` becomes `clear`. The comments in `clearMapReference`, `zoomToTrack`, `onPause` and the FROM-follow block need the same wording updates, or they will point at names that no longer exist.

Because this is meant to be behaviour-neutral, I keep every condition exactly as it is. `updateGotoIcon` still picks the "off" drawable when the active waypoint is marked. The FROM-follow still needs `fromOnBoat && !trackingPaused`. The marker-drag snap still sets the flag true when the markers are within half a width and height, and false otherwise. The goto toggle still compares ids, so a second tap on the same waypoint only turns it off. `zoomToTrack` still swallows exceptions, which leaves `liveViewFitted` untouched on failure.

The renames reach beyond this file. The model class has to declare the new fields. Every other reader has to move with it, such as the map renderer, which reads `showRing` and now uses `getLatLng()` on points. The waypoint class needs the new accessor names. I also need to search for any remaining uses of `setGoto`, `isGoto`, `hasCourse` and the rest across services and other pages. A field that is missed would not compile, which is some protection, but string-based persistence keys would not fail that way. I still need to check whether any preference or database column is named after these fields.

A test should pin down that setting a waypoint as selected and saving it through `updateWaypointInDb` makes it the go-to target with `targetValid` true. It should also check that `clearGoto` removes the target and clears the stored selection. On the map side, I would like a check that after `onPause` the view flag is false, so the next position update refits the camera once and then leaves it alone.